The puzzle camera screen should get its camera and puzzle view models from the owner's view model store. Right now the lazy store producer hands back the entry's holder object rather than the store inside it, so view model lookup does not get the store it needs.

EntryStateLazy resolves an owner entry through the wrapped lazy and switches on mode. Modes 0 and 2 return whatever the entry's f() gives back. Modes 1 and 3 look for extras and fall back to c1.a_2.b. VCTrackPuzzle now builds cameraViewModel and puzzleViewModel with FragmentViewModelLazyKt.createViewModelLazy and passes the mode 0 and mode 2 instances as the store producer. That producer probably has to return the store itself. f() appears to return an object that carries a store field, not the store, so the producer gives back the wrong type and the lookup probably fails at runtime.

The narrowest fix is to return f().store in both store modes and leave the extras modes alone. Changing what f() returns would affect every other caller of e0_2, and I have not checked those callers. The lazy is still read on every call, so the producer stays tied to the current entry. I still need to check that store is never null once the owner is resolved. A test should confirm that both view models come from the owner's store and that the same instance comes back on repeated access.